ScrollInfo still depends on the project's own Priority and Size types. The Compose code it works with expects the framework's types instead: MutatePriority for scroll requests and CollectionInfo for semantics sizing. So ScrollInfo should use those framework types directly, while keeping its behaviour the same: "no fixed size" on both axes, and default-priority page jumps.

Right now ScrollInfo builds an app.semantics.Size(-1, -1) in getDefaultSize, with -1 on both axes meaning no fixed size. When it jumps to page i, it hands app.gestures.Priority.Default to controller.scroll together with a PageTaskCoroutine. I want to use Compose's own types instead: MutatePriority from androidx.compose.foundation and CollectionInfo from androidx.compose.ui.semantics. They line up one for one. CollectionInfo takes two int counts, so -1/-1 keeps its "no fixed size" meaning. MutatePriority.Default is the same level as before. I'm swapping the imports and the constructor call rather than writing an adapter, because an adapter would only keep alive types that the Compose-facing code doesn't accept.

The override has to match, so ScrollMetrics.getDefaultSize probably needs its return type changed to CollectionInfo. ScrollController.scroll also has to take MutatePriority, and every other caller of those two needs a look. The coroutine-result handling stays as it is: anything other than COROUTINE_SUSPENDED still collapses to Unit. A test should check two things. getDefaultSize should report -1 for both counts. A page jump should reach the controller with default priority and return Unit once it completes without suspending.